The hand-written JiBX binding methods across the metadata bean classes don't agree on what to call the bean parameter. Some use `a`, one uses `a_value`, and CustomField uses `a_`. The same method shape (newinstance, unmarshal, marshal) therefore reads differently from class to class, and a bare `a` is easy to misread inside long chains of setter and getter calls. I'd like every one of these static binding methods to use a single, descriptive name for the bean argument. The point is that the classes read uniformly and are easier to review and compare, with no change at all to how XML is read or written.

In AnalyticSnapshotMapping, the three static methods JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 all take the bean as `a`. Newinstance returns `a`, or creates a new instance when it is null. Unmarshal pushes `a` as a tracked object, reads aggregateType, sourceField, sourceType and targetField into it in that order, trimming the two enum texts and guarding them with null checks, then pops and returns it. Marshal writes aggregateType only when it is non-null, then chains sourceField, sourceType and targetField without checks. ActionOverride uses the same `a`, RelatedListItem uses `a_value` (its javadoc also says `@param a_value`), and CustomField's JiBX_binding_newinstance_2_0 and unmarshal_2_0 use `a_`. The code works; the naming just varies for no reason.

I'll rename the parameter to `obj` everywhere. It is short, it still reads well in long `ctx.element(...)` chains, and it doesn't collide with locals that already exist. CustomField keeps a local `a1_`, and AnalyticSnapshotMapping has `aggregateText` and `sourceTypeText`. A more specific name per class, such as `mapping` or `override`, would work against the goal of one uniform pattern. Renaming the methods themselves is not an option, because the binding framework probably looks them up by those generated names. Parameter names are not part of that contract, so they are the only thing I'm touching.

This is purely a rename. I won't reorder statements, add null checks, or alter the calls to `_jibx_deserialize` or `_jibx_serialize`. That includes marshal passing a possibly-null sourceType straight through, which the existing comment describes. Each pushTrackedObject/pushObject stays paired with its popObject. Apart from RelatedListItem's `@param` line, the existing comments refer to fields and behaviour, not to the old parameter name, so they can stay as they are. In RelatedListItem, the `@param` javadoc line has to be updated with the code so the documentation stays accurate.

Every occurrence inside each method body has to change together, including the nested calls such as `obj.getCustomButtons()` passed into JiBX_bindingMungeAdapter in RelatedListItem. One missed reference would either fail to compile or, worse, bind to a field or local with the old name if one happened to exist. A workspace-wide search for the old names inside the binding methods is the check. Other bean classes that follow the same pattern probably need the same treatment, and each one still needs a look.

Since behaviour shouldn't change, the useful tests are round-trips. Unmarshal a sample AnalyticSnapshotMapping document and check all four fields, including a case where aggregateType is missing and stays null and one with whitespace around enum text. Marshal it back and compare element order and presence. Tests should also confirm that newinstance returns the same instance when given a non-null argument, and that ActionOverride, RelatedListItem and CustomField produce identical output before and after the rename.